The callback classes for the Audio528193 activity use opaque parameter names such as audio528193, audioitem, trackinfo, s and i. A reader cannot tell what each argument means without tracing call sites. Give them descriptive names so the code reads clearly, with no change in behaviour.

In Audio528193TrackInfoCallback, the constructor takes audio528193 and audioitem and stores them in owner and audioItem. onTrackInfo takes a lowercase trackinfo. It clears dialog 3 and the pending task and item, copies the title from audioItem, and then either copies artist, album and year from the track info or blanks them when it is null. The logic is fine. Only the names are unhelpful. I'll rename the constructor arguments to activity and item, and the method argument to trackInfo. This keeps the fields as they are, so no other code changes. I'm not restructuring anything here, for example merging these small callback classes, because that would mix a behaviour risk into a readability change.

The sibling classes need the same treatment so the group stays consistent. Those are Audio528193TrackInfoFallback, Audio528193LoadCallback and Audio528193TrackInfoErrorToast. In LoadCallback.onError, s and i become body and code, and the check that stores lastBadHtml only for codes -3 and -1 stays the same. These are parameter renames, so callers are unaffected. Existing behaviour tests should pass unchanged. Worth pinning: null track info blanks artist, album and year.